The ride-control methods on ControllerManager have single-letter names (o, g, h, j, k, a, b). Call sites such as those in the submarine ride code are therefore unreadable without opening the method bodies. The methods should have names that say what they do, with no change in behaviour.

Each static method in ControllerManager does one small thing. It either sets rideHint to null, "enter" or "exit", sets drivesRide to true or false, assigns assignedControls, or clears assignedControls only if the given object is the current one. The doc comments already say what each does, but callers see only letters. In PlayerSubmarine, lines like ControllerManager.o() followed by ControllerManager.g() in completeExit hide the intent. I'm renaming each method after its comment: clearRideHint, driveOnFoot, driveRide, showEnterRideHint, showExitRideHint, useControls and releaseControls. The alternative would be adding comments at each call site, which repeats the method docs and can drift out of date.

The bodies stay as they are, including the identity check in releaseControls. Every caller has to be updated in the same change. The PlayerSubmarine sites are known, but other ride classes probably call these too, so I'll search the whole project for each old name. A test should confirm the build compiles and that entering, exiting and a ride breaking down still set the hint and control state as before.